The detail activity that shows a job, a recommended ("tuijian") post, or an entry loaded by pinid is hard to read because its variable names don't match what they hold. The Job is called `house`, the Photos is called `phonehouse`, the intent bundle is `bundl1`, and the single Huodong in the detail loader is called `list`. Anyone changing this screen has to keep translating these names, which invites mistakes. The names should describe their contents, and the screen should behave exactly as it does now, with no change in what it shows or shares.

Right now `onCreate` takes the "bundle" extra into a local named `bundl1`. When no pinid is given, it reads the "user" parcelable into one of two fields. It uses `house` (a Job) unless `type` is exactly "tuijian", and `phonehouse` (a Photos) in that case. It then copies id, avatar, name, address, phone, time, desc, three thumbnails, title and content into the activity's fields. For name, address and phone, the gg* value is taken when non-empty and the user* value is the fallback. In `getDetailList`, the first element of `ts.getResultcount()` goes into a local called `list`, even though it is a single Huodong. That value drives the avatar, the name, the three image views, the contact lines and the share fields.

Nothing is broken. The problem is that the names mislead. `house` and `phonehouse` suggest a housing listing, but the types are Job and Photos. `list` reads like a collection and hides the fact that only index 0 is used. `bundl1` looks like a typo. I want each name to say what the object is: `job`, `photos`, `bundle` and `huodong`. I'm naming them after their types rather than inventing domain terms, because the types are the only reliable guide to what the objects hold. I'll also drop the redundant parentheses around `new UserBusiness(...)` while I'm in there.

I could go further and merge the two nearly identical extraction branches through a shared interface. I could also make `getDetailList` reuse `huodong` where it calls `ts.getResultcount().get(0).getHdt()` again. I'm leaving both alone. Merging the branches would mean touching Job and Photos, and their getters don't line up: Photos exposes `getThumbnai1` for the first thumbnail where Job has `getThumbnail`. That repeated `get(0)` lookup stays as it is for now. A pure rename keeps the review trivial, and it makes clear that no behaviour moves.

The edge cases all stay exactly where they are. An empty result list in `getDetailList` still throws on `get(0)`. A missing extras bundle still fails when `getExtras()` is dereferenced. The "tuijian" check keeps its exact-match semantics, and the gg*/user* precedence is untouched, including the negated form on the address line. The `getThumbnai1` call on Photos must stay exactly as spelled, because renaming the variable must not spill into renaming the getter. The comment that mentions the empty list needs only light wording attention.

`job` and `photos` are private fields, and `bundle` and `huodong` are locals, so no other class can depend on them. I still need to search the rest of this activity for any other reads of `house` or `phonehouse`, for example in click handlers or the share code, and rename those too. I also need to check that the new names don't shadow anything. In particular, `bundle` must not collide with another field or a parameter in `onCreate`'s scope, and `photos` and `job` must not clash with existing members or imports.

Since behaviour is meant to be identical, a test should pin down what the screen produces rather than the names. It should launch the activity with a Job parcel and no type, then with a Photos parcel and type "tuijian". For each, it should check that id, title, content, thumbnails, and the gg*-over-user* choice for name, address and phone come out the same as before. For the pinid path, feeding a PopleListAllBean with one Huodong should fill the contact lines, the three image views' visibility and the share fields from that element.